The current-user config query still produces the older model from the previous GraphQL package. The sort-order repository has to call accessor functions on it, and it only fetches the config once. I want the config to use the newer CurrentUserConfigQuery model, with plain `showAccountSuggest`, `showEmailAlert` and `defaultLandingScreen` fields, and I want the repository to observe the query so the landing screen preference follows server updates.

Right now UserPreferencesAdapter resolves `app.graphql2.CurrentUserConfigQuery.CurrentuserConfig`. It matches names against RESPONSE_NAMES in a loop. Index 0 and 1 are read as booleans and index 2 goes through ScalarAdapter06. Any other name breaks out of the loop. On write it emits each field name, including "show_email_alert" and "default_landing_screen", and writes the enum again through ScalarAdapter06. The new `app.graphql3` query declares its own CurrentuserConfig data class. CurrentUserConfigAdapter is switching to delegate to UserPreferencesAdapter for `currentuser_config`, so this adapter has to produce and accept the graphql3 type, or the two won't line up.

For the enum I'm moving to DefaultLandingScreenEnumAdapter instead of keeping ScalarAdapter06. That keeps the landing-screen field on an adapter named for its enum, not on a numbered scalar adapter that is probably tied to the old package. Its read entry point is `a`, which is an unclear name, and its write entry point is `write`. I'll call those two directly. The boolean handling and the break on unknown names stay as they are.

The new query's response field still refers to the graphql2 query text, so the old package can't be removed yet. A test should round-trip JSON carrying all three fields and check that the enum value survives reading and writing.